The ROM detail screen still relies on helpers that no longer fit the rest of the app. It builds requests and saves share images through the ad banner class, imports the request type from an old package, and calls the application's former download and request managers. It also hardcodes the server address in two places. Other fragments are moving to the shared request helpers, the newer service accessors and a single configurable server address. This screen should do the same, so the endpoint can be changed in one place and the screen keeps working with the current networking layer.

Today this fragment reaches the backend in several ways. It loads comments with `createModel(1, 5, ...)` against a hardcoded server address with `?m=index`. It posts a comment by building an `HttpRequest2` through `AdBannerView.buildRequest` and running it on `MApplication.getRequestManager()`. It downloads the ROM apk through `MApplication.getDownloadManager().start(...)`. When sharing, it saves the icon bitmap with `AdBannerView.saveBitmap`. On `onDestroy` it cancels `downloadTask` and `requestTask` on those same two managers. `HttpRequest2` comes from `com.lin.http.cache.request`.

The problem is that request construction and bitmap saving sit in an ad view class. The application object is moving to service accessors instead, and the server address is copied into every fragment. The sibling fragments for type grids, comments and talk details are all being moved to `RequestFactory.createRequest`, `RequestFactory.parseList`, `getApiService()` / `getDownloadService()`, and `ConnectivityUtil.server + "?m=index"`. `HttpRequest2` moves to `com.lin.http.base`. This screen needs the same treatment or it will stop compiling once the old helpers and package are gone. It would also keep sending requests to a stale address if the server moves.

I switch the imports: `AdBannerView` out, and `RequestFactory`, `ConnectivityUtil` and the relocated `HttpRequest2` in. I also import `com.lin.R` explicitly, as the other fragments do. The comment loader and the comment post both build their URL from `ConnectivityUtil.server + "?m=index"`, keeping the same query suffix and the same argument maps. That way only the base address becomes configurable and the request shape stays the same. The post goes through `RequestFactory.createRequest` with the same `args` and null third argument, then `getApiService().execute` with the unchanged `CommentPostCallback`. Sharing uses `RequestFactory.saveBitmap(bitmap, "cacheImage")`, keeping the empty-path check. I could have kept a thin wrapper in the ad class that delegates, but every other caller is moving straight to the factory, so a wrapper would only keep the odd dependency alive.

The download path needs care. Cancel and start must go through the same object, so both the pre-start cancel and the `onDestroy` cancel move to `getDownloadService()`. Starting becomes `execute(downloadTask, this)` rather than `start`. The same pairing applies to `requestTask` with `getApiService()`. A mismatch would leave tasks running after the fragment dies and deliver callbacks to a detached fragment. The apk target also moves from `RomDirectories.downloadDir` to `RomDirectories.cacheDir`, still named by `UrlHasher` hash plus `.apk` and still stored as the task tag. Within this fragment the tag carries the path, so it stays consistent. Other code that looks for previously downloaded apks under `downloadDir` probably needs a look, or files fetched before the change will not be found.

The odd standalone `MApplication.getInstance();` calls before each static accessor stay as they are. They are harmless, and removing them is outside this change. I leave the click flow around the progress bar and the "already finished" branch untouched.

A test should pin down a few things. Both the comment loader URL and the post URL derive from the configured server value with `?m=index`. The post carries `type`, `content`, `nName` and `romId` as before. The apk path sits under the cache directory with the hashed name. Destroying the fragment cancels pending download and post tasks on the same services that started them. A check that the shared image path is attached only when non-empty would cover the share branch.